The entitlement login screen resolves its views and handles clicks using view ids from the purple library's generic id class, while the app is moving to reference view ids through its own resources package. Mixing the two sources leaves the screen tied to the library's id table. The screen should look up its container, description, username and password fields, links, icon, loading overlay and login/logout button, and route clicks, using the app's own view id definitions. Behaviour must stay the same: every field still resolves and each click still reaches the same presenter action.

BaseEntitlementFragment wires itself up in onViewReady by calling ViewUtils.findView with constants from IdResources. This covers the links container, the description text, the username and password EditTexts, the register, recovery and "more" link TextViews, the username label, the loading overlay, the icon ImageView and the login/logout Button. Each link gets the underline flag OR-ed into its existing paint flags and gets the fragment as click listener. The icon's drawable is tinted with ColorResources.kiosk_entitlement_icon_foreground_color. In onClick the fragment compares v.getId() against the same IdResources constants. It calls onLoginLogoutClicked for the button, and for each link it passes the link's own text to the matching presenter method as the URL.

The need is one of consistency. Sibling screens such as SubscriptionCodesFragment, CategoryChooserDialog and KioskSubscriptionsFragment are moving their id lookups to ViewIds in de.veltelio.carusmusic.resources. KioskSubscriptionsFragment also moves drawables to DrawableIds. If this fragment kept importing IdResources, it would be the odd one out and would keep the dependency on the library's id class alive. So I swap the import for ViewIds and replace every IdResources reference in both onViewReady and onClick.

I am only changing where the ids come from. ColorResources and PurpleResourceIds stay as they are, because the other screens leave those imports alone as well. I am not touching the cast-and-find pattern or the paint-flag handling either, so the change stays mechanical. The one real risk is in onClick. It uses an if/else chain of equality checks, and a mismatched constant there would not crash. The click would just fall through and nothing would happen. So the lookups and the comparisons must use the same source. If the two were split between IdResources and ViewIds, every click would silently do nothing unless both classes happened to hold equal values.

Edge cases come down to whether ViewIds defines every name this fragment needs, with values matching the ids in the inflated layout. The names are container_entitlement_links, txt_entitlement_description, edit_username, edit_password, the three txt_entitlement_link_* names, txt_entitlement_username, overlay_loading, img_entitlement_icon and btn_entitlement_login_logout. That still needs a look. A missing name fails compilation, which is easy to catch. A wrong value is worse: findView would probably return null or the wrong view, and the later setPaintFlags or getDrawable calls would fail at runtime. overlay_loading is also shared with SubscriptionCodesFragment, so one definition has to serve both screens.

Beyond this file, I should search the project for any remaining IdResources usages in code that now depends on ViewIds, so the move is complete rather than partial. Subclasses of BaseEntitlementFragment probably compare ids or find views themselves and may need the same swap. I should also check that nothing else in the fragment or its layout still relies on IdResources for ids passed in from outside.

A test should inflate the entitlement layout and run onViewReady without a null view or a wrong cast. It should then check that each link has UNDERLINE_TEXT_FLAG set while keeping its earlier flags. For onClick, it should perform clicks on the button and on each of the three links and verify that the presenter receives onLoginLogoutClicked, onRegisterLinkClicked, onRecoveryLinkClicked and onMoreLinkClicked, with each link's text passed as the URL. That pins down that the ids used for lookup and for dispatch really agree.